The details screen view model refers to the deeplink page type through its enclosing `Pages` class everywhere it uses it. The shared details base class is being reworked at the same time, so this file should be tidied to read cleanly. Behaviour must not change.

Today `DetailsViewModel` imports `com.obratia.core.data.Pages` and writes `Pages.DeeplinkPage` twice: once for the private `page` field and once for the parameter of `setPage`, which stores the page and calls `notifyChange()`. I want to import the nested `DeeplinkPage` type directly and drop the qualifier in both places. It is purely a readability change. The type itself is the same, so callers of `setPage` are unaffected. I prefer this to a wildcard import because it keeps the dependency explicit.

The one risk is that something else in the file still uses `Pages.` for another nested type. Once the outer import is gone, that reference would no longer compile, so I need to search the whole file. The base class `DetailsViewModel2` is changing alongside this: some fields become protected, new bindable getters are added, and an `@Override` is dropped. `DetailsViewModel` extends it, so I also need to check that this subclass still compiles against the reworked base. A test only needs to pin down that `setPage` still stores the page and still notifies observers.